In the PPCS test activity, the video decode loop never gets real frames out of the parser. Parsed output doesn't reach the packet that is sent to the decoder, so packets stay empty or stale and nothing decodes. Each parsed frame should be delivered to the decoder with the correct data and size.

Right now the loop wraps the packet's existing size in a fresh IntPointer and passes pkt.data() straight to av_parser_parse2. But the parser's third and fourth arguments are outputs: it writes a pointer to its own internal frame buffer and the frame length. In the Java binding those writes land in temporary pointer objects, not in the AVPacket fields. So pkt.data() and pkt.size() never change from what av_new_packet set up. The parser also never copies into the 12288-byte buffer; it just hands back a pointer. That makes pkt.size() a stale value and the data meaningless.

The fix is to pass an empty BytePointer and an IntPointer(1) as real out-parameters. After the call, I point the packet at them with pkt.data(outData).size(pktSize.get()). That way the existing `pkt.size() == 0` check becomes correct: it skips rounds where the parser has consumed input but not finished a frame. I keep the rest of the input slicing with ret the same. The buffer allocated by av_new_packet is then replaced by the parser's pointer. That leaves the original allocation unused and maybe unfreed, which is worth a look later. The comment should say that the packet now points at the parser's output. A test should feed a known H.264 stream in chunks and check that non-empty packets with plausible sizes reach the decoder.